The null-check helper that the generated Dagger factories and components call is named `Preconditions.a`, and that name says nothing about its purpose. Every call site should use the descriptive `Preconditions.checkNotNull` instead, so the provider and builder code reads clearly and is easy to follow.

In this factory, both `get()` and the static `proxyProvidesOnClickListener` pass the result of their module's `providesOnClickListener()` through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The method name is unclear. Nothing at the call site says it is a null check that throws instead of returning null. The same call appears in the other module factories: long-click, icon pack, video, wallpaper, list and list filter. It also appears in the component builders, including a one-argument form there. A rename that covers only one file would leave the code inconsistent.

I want to switch every call to `checkNotNull` and keep the arguments, message and control flow unchanged, so behaviour stays the same. The `Preconditions` class itself probably needs a look, to make sure it exposes `checkNotNull` in both the one-argument and two-argument forms. I also need to confirm that no caller still uses `a`. A test should check two things: a module that returns a null listener makes both `get()` and the proxy throw with that exact message, and a non-null listener is returned unchanged.